The ad screen's auto-advance timer sleeps for `GetTimeout() * 1`, a no-op multiplication that hints at a scaling step that isn't there. Readers then misjudge the delay. The wait should plainly be the stored TIMEOUT in milliseconds, 5000 when unset, with the same behaviour.

Right now the timer thread calls `sleep(GetTimeout() * 1)`. The comment already admits the `* 1` leaves the value unchanged, so both the expression and that note only add noise. A reader may think the stored value is in some other unit. Multiplying by 1 changes nothing, so sleeping for `GetTimeout()` directly gives the same duration. That holds for a stored value and for the 5000 default. After the sleep, the code still checks `adClosed` and `adClicked`, so a close or click during the wait still suppresses the navigation. I'm not touching the volatile flags or anything after the sleep. I'll trim the comment to drop the multiplier remark.

I considered pulling the delay into a named constant or converting units. But the comment at the sleep already documents the milliseconds and default, so that would add structure with no gain. This is part of a broader pass removing redundant noise, like the needless casts in the other activities. A test only needs to confirm the delay still equals the stored TIMEOUT, or 5000 when unset, and that closing or clicking during the wait still blocks navigation.